The rule-evaluation classes still use the old type names (RuleResult, RuleContext, RequestParams), but the rest of the bridge package now uses Result, Request and ExecutionContext. ConditionalResponder needs to follow the new API so the package compiles and the naming stays consistent.

ConditionalResponder.execute overrides Rule's execute and takes a RuleContext and RequestParams. It tests its condition by calling execute on the source and asking isMatch(). If that fails it builds a RuleResult holding Boolean.FALSE. Otherwise it delegates to the secondary. The base types have been renamed: RuleSource now exposes resolve(Request, ExecutionContext), which returns a Result. Truthiness is read through isTruthy(), as LogicalAnd does. So I move the signature to Result execute(Request, ExecutionContext). I check the condition with source.resolve(...).isTruthy(). That also follows chained RuleSource values, the same way the other accessors do. Local variables and the fallback Result(Boolean.FALSE) change with it.

I keep the parameter names and the counter/parity control flow as they are. Changing them is out of scope and would only blur a rename. Rule's abstract execute probably needs the same signature change, so I still need to check it, along with every other subclass and caller. A test should pin down two cases. A truthy condition returns the secondary's result, and a falsy one returns a Result whose value is Boolean.FALSE.